ChargingTest reaches the charging screen from the home page's 充电桩 shortcut with its own inline tap logic. The home tests already need the same step. Tapping a home shortcut should work one shared way, so the test code does not drift.

Right now ChargingTest finds the view with text "充电桩" under MainActivity's decor view. It then walks up through parent views until it reaches one that hasOnClickListeners, calls performClick, and then settle(). This is generic "tap a home shortcut by its label" logic, and the home fragment tests probably do the same thing. Keeping a private copy here means a fix to that walk, such as a null parent or a click listener placed somewhere else, would need to be made twice. I will call HomeTest.tap(decorView, "充电桩") and keep the assertion that the next activity is ChargingActivity.

I still need to confirm that HomeTest.tap is public and static. It must also settle after clicking, or the next(main) check could see no started activity. With the inline code gone, the View import is unused and should go, and HomeTest needs importing. Nothing else in the test changes. The existing assertEquals on ChargingActivity already checks that the navigation happens.